Tests driving the app through the host cannot fill in an activity's text fields, and they cannot read what a dialog says once the app answers. Tests need to enter input and then check the message the app shows. Progress dialogs that appear while work runs must not count as that answer.

The host class already has helpers that idle the main looper, wait on conditions with waitFor, and screenshot an activity. It has nothing for entering text and nothing for reading a dialog. Activities started inside a tab also need the parent the framework gave them. The stock Robolectric shadows don't supply that, so the shadows class gains an activity shadow whose getParent reads mParent. Without it, dialogs shown from tab activities probably misbehave.

For typing I look up the view by id, cast it to TextView and call setText. For dialogs I wait until ShadowAlertDialog's latest dialog is non-null, is showing, and is not a ProgressDialog, because a progress dialog usually comes up before the real answer. Then I read its message through the shadow and dismiss it so the next call doesn't return it again. The message can be null, so I return null in that case. A test should type input, trigger the action, and assert on the exact returned message text.